The start-up check starts the loopback backend and never stops it, unlike the other screen tests, which each start and stop their own server by hand. Every test should get its own backend and base-URL setting, torn down afterwards, without per-class boilerplate. Its text dump should also list exactly what the screen draws, including views that are hidden but still animating out.

Right now StartApp calls Backend.start() only to print the base URL and never stops the server it gets back. The other test classes keep a BackendServer field, start it in setUp and stop it in tearDown. That is the same pattern copied everywhere, and one copy already forgets the stop. I'd rather make Backend a JUnit ExternalResource. before() creates the BackendServer on port 0 and sets wjfd.baseUrl, and after() stops it. Each class then declares a public final Backend field marked @Rule. A static start() helper would still leave cleanup to each caller, so that alone doesn't fix it. The rule has to pass through getBaseUrl and getData so tests can still reach the server. LocationTest keeps its tearDown for the location fix but drops the stop. The others lose @After entirely, while static helpers like saveAccount and waitFor stay.

printTexts filters with isShown(), which looks at ancestors' visibility and attachment, not at what is actually drawn. A view that is hidden but still animating out is drawn by its host, yet isShown() drops it. Instead I'll skip any view whose own visibility is not VISIBLE unless it has an animation running, and prune its children along with it. I need to check that visible views inside a hidden, non-animating parent are now left out.